The forgot-password click handling casts the email field of its view binding to TextInputEditText every time it reads the text or sets an error. The same kind of redundant casts on binding fields turns up in other screens, such as the contact-us screen. Binding fields already carry their widget types, so these casts are noise. They add an import that exists only for the cast and make the handler harder to read. The screen should keep behaving exactly as it does today.

In the forgot-password branch of ViewActionListener, the binding's emailInput is wrapped in a TextInputEditText cast in three places. It is read once for the emptiness check, given an error with the R.string.require text when it is empty, and read again with String.valueOf when the request email is set. The binding field should already be typed as that widget, so each cast does nothing, and the TextInputEditText import exists only for them. I plan to drop the casts and the import and call getText and setError on emailInput directly. I'm keeping the rest as it is: the separate null checks on each binding copy, the throwUninitializedPropertyAccessException calls, and reading the field twice.

Nothing should change at runtime. The emptiness rule stays null or zero length, so an email of only spaces still passes and is sent unchanged. The loading dialog and the request flow are untouched. The one thing to check first is that emailInput's declared type really exposes getText and setError. If the binding declares it as something wider, removing the cast breaks the build, so I need to look at that field before relying on it. The contact-us screen has the same cleanup for its RecyclerView, back button and title casts, and for its latLong string casts. A test should confirm that an empty email sets the required error and sends nothing, and that a non-empty email reaches setEmail exactly as typed.